The authentication side-effect handler for remote UI flows no longer builds against the current libraries. The SSO, user, flow-coordinator and Rx APIs it calls have moved on. It also never tells the SSO layer which provider to sign in with, so the Google and Facebook login actions start the same generic sign-in. I want both login actions to open their own provider and to continue the flow only when a token comes back. The existing-session shortcut and the provided-token path should keep working as they do now.

Today the handler calls `ssoCoordinator.startup(activity, ::ssoStartupComplete)` with a trailing lambda that turns a startup failure into a null token. The `GoogleLogIn` and `FacebookLogIn` branches make identical calls, so nothing separates the two providers. Around that, the handler reads `userManager.currentUser.isLoggedIn` as a property and calls `coordinator.perform(action.action, null, trackingContext)` with an explicit null event value. It also imports `AndroidSchedulers` from the old `rx.android` package. Those shapes no longer match what the user module, `FlowCoordinator` and the Rx setup expose. `isLoggedIn` is now a function on the current user, and `perform` has a form that takes no event value. The other call sites I am updating probably use the same shapes: `currentUser.isLoggedIn()` and `userManager.isLoggedIn` as a flow.

The SSO entry point is now `SSOCoordinator.startup`, which takes the completion callback and an explicit login starter. I pass `StartGoogleLogin(activity)` from the Google branch and `StartFacebookLoginFromRemoteUI(activity)` from the Facebook branch. I could keep one shared call and branch on a flag, but a starter object per provider makes each branch say what it launches. The failure lambda goes away. A failed login now reaches `ssoStartupComplete` as a null token, and the `authToken?.let` guard already stops the flow there, so I reword the comment to say "failed login". The `ProvideAuthToken` path keeps refreshing the user cache before it continues, and now calls the two-argument `perform`. Whether the injected `ssoCoordinator` field is still used anywhere needs a look; if it is not, it can probably be dropped from the constructor and its wiring.

Tests should check four things. The Google branch hands `SSOCoordinator.startup` a Google starter and the Facebook branch a Facebook one. A null token performs nothing, and a real token performs the branch's action with a JSON body of `idToken`. A logged-in user on `LogIn` skips SSO and is reported as EXISTING. `ProvideAuthToken` refreshes the cache and then performs its action with the tracking context.